The remove-conversation callback updates the cached conversation list through an opaque type, hc.y_2, and its unexplained method g(null, value). It is hard to see what this does. The state update should go through the standard Kotlin MutableStateFlow API so the code is readable and the behaviour stays the same.

In onSuccess, RemoveConversationCallback casts store.conversationListState to hc.y_2, reads its value as an Iterable, and filters the conversations into a new ArrayList of the ones to keep. It then writes that list back with g(null, remaining). The name hc.y_2 and the two-argument g call say nothing about their meaning. Since getValue is used on the same object, it is very probably a MutableStateFlow, and g(null, x) is very probably its plain value assignment. I'll import kotlinx.coroutines.flow.MutableStateFlow, cast to that type, and call setValue(remaining). The filtering and the early return when handler is null stay as they are.

The same pattern appears in many stores and callbacks: like counts, gift lists, audience lists, seat state, room names. They all need the same rewrite, so no hc.y_2 casts remain. I also need to check that g's null first argument has no other meaning, such as a compare-and-set. A test should confirm that after a successful removal the flow holds only the remaining conversations.